When the app runner clicks a text that sits in a row of a list, such as an item of an overflow menu, the tap does nothing. Menu items need to respond the way a real tap on a device makes them respond, so that scripted runs can pick menu entries.

Right now `click` finds the shown view whose text (for a TextView) or content description matches and calls `clickable(v).performClick()`. That helper probably climbs to the nearest clickable ancestor. An overflow menu's rows are not clickable views of their own, though. The AdapterView that holds them handles the tap through its item-click listener, so `performClick` on a row or on its parent never reaches the menu's handler.

I'll send that case through a new `tap(v)`. It walks up from the view and stops at the first clickable ancestor or at the child directly under an AdapterView. If it stops on a clickable view, or no AdapterView sits above, it keeps the old `clickable(v).performClick()`. Otherwise it asks the list for the row's position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`, the way a real tap does. I won't make every row clickable, because that would skip the list's own listener. Compose nodes still go through semantics OnClick and stay the same. A run that picks an overflow item and checks its effect would pin this down.